The map loader and the skeleton data reader are full of redundant casts. They cast a lookup result to SkeletonConfig.Settings, cast floats to float, cast an int map height to float, and cast the results of json.readValue. This clutters the code and draws warnings. Remove the noise without changing how maps, objects or skeleton data load.

In TiledMapLoader, `AnimationCache.getInstance().sources.get(skeletonPath)` is cast to `SkeletonConfig.Settings`. The cast is probably redundant because `sources` is typed to return that kind of value, but I still need to check its declared generic type before dropping it. `element.getFloatAttribute` already returns a float, so `(float)` on it does nothing. The `(float)mapHeight` cast also adds nothing, because subtracting a float from mapHeight promotes it to float anyway. The y-flip uses the unscaled y and map height and only then applies `scaleY`, and none of that changes. In SkeletonData.read, `json.readValue` is generic over the class argument, so the `(String)` and `(Array)` casts are not needed. I keep the `(String) null` default arguments, because they pick the right overload. I also keep the element classes `AnimationCache.Entry` and `AnimationCache.AnimationSource` as they are, because they must match write.

Behaviour must stay the same. A test should confirm that object x and y come out as they did before, both with and without `flipY` and `convertObjectToTileSpace`. It should also confirm that a SkeletonData round trip restores a missing path as "" and missing last paths as null.